Several Robolectric test classes each carry their own private copy of the same reflective helper that pulls the app's DbUseCase out of the Dagger component. That duplication should go: there should be one shared place the tests use, so the reflective access lives in a single spot and is easier to change.

Right now SettingWebTest has a private dbUseCase() that takes app.appComponent, reflects on the generated field dbUseCaseImplProvider, makes it accessible, and calls get() on the Provider to return a DbUseCase. AnalyticsTest, DidItTest, RegistrationImageTest, EventTest and HomeNavigationTest have near-identical copies. The reflection exists because the component exposes only inject(). Every copy depends on the generated field name, so a Dagger change breaks all of them at once.

I'll move this into a top-level dbUseCase() in the shared test helpers file in the base package, next to shownTexts. It gets the application from RuntimeEnvironment rather than from each class's app property, so it needs no test instance. Adding a method to the component would also work, but that changes production code only for tests. Each test imports the shared function and drops its own copy along with the now unused javax.inject.Provider import. Existing callers keep the same name and signature, so the tests themselves should still compile and pass unchanged.